On the year-filtered detail list pages, switching years quickly (back a year, then forward again before the first answer arrives) can leave the list wrong. A late answer for a year that is no longer selected still lands in the list, so rows from the wrong year show up or get duplicated. Only the year currently shown should fill the list, and only once.

In DetailListBaseFragment, reload() resets pageIndex to 1, shows the loading state and calls loadData(). loadData() sends requestPage for selectedYear with a SimpleDealListener whose onSuccess and onError act on whatever state the fragment holds when the answer arrives. If two reloads overlap, both answers land on page 1. The answer for the abandoned year can clear and fill the list, or both can append, so the final state depends on arrival order instead of the selected year. I can't cancel the in-flight request from here, so I plan to tag each request with a generation count. It is an int field that reload() increments. loadData() captures it in a final local, and both callbacks return early if it no longer matches. Load-more calls keep the same serial, so paging within a year is unaffected. A stale callback also skips finishRefresh, but the current request still ends the refresh.

TradeRecordFragment has the same reload-and-callback shape, so I'll apply the same guard there. The test should open the detail page and wait for the current year's two rows. It then calls leftClick and rightClick back to back, lets both responses settle, and asserts that the current year is shown with exactly two rows and the first row is the current year's.